The Room database name and several SharedPreferences keys ("isLoggedIn", "UserId", "AuthenticationToken", "UserRole", "privilegesStringArray") are repeated as raw string literals across the app. A typo in any one copy silently splits state. Each should have one shared definition that every caller uses.

In AppointmentManagerDatabase the singleton builder passes the literal "TopDoc_ApptManager" straight to Room.databaseBuilder. The same pattern shows up elsewhere. The Firebase service and PhoneStateReceiver read "isLoggedIn", CustomHeaderInterceptor reads "UserId", "AuthenticationToken" and "UserRole", and the appointment adapter reads "privilegesStringArray". Nothing ties these copies to whatever code writes them. If one reader misspells a key, it quietly gets the default (false or ""), and the compiler cannot catch it. I'll route each of these through a named value in the existing utils Constants object, with DB_NAME for the database.

The values themselves must not change. If the database name changed, Room would open a different file and existing local data would seem to vanish. If a preference key changed, logged-in users would look logged out. So each constant has to hold exactly the old string. The code that writes these keys, probably the login flow, still needs a look so it uses the same constants. A test should check that each constant equals its previous literal and that the database opens under the old name.